Several activities name a local Intent `intent2` even though no other intent is in that scope. The suffix suggests a second intent that doesn't exist, which makes these methods harder to read. The wanted outcome is descriptive local names across these activities, with launch behaviour left exactly as it is.

In ServiceForFriendActivity, the method that opens the renewal flow declares a single local, `intent2`. It gets assigned either a CarSetHasActivity intent, when `carInfoList` has exactly one entry that passes the isbind check, or a ServiceRenewalActivity intent when the list is null or doesn't have exactly one entry, and is then passed to `startActivity`. There is no first intent in that method, so the "2" means nothing. ServiceFor4SActivity has the same branching with the same leftover name.

In these two I rename the variable to plain `intent`. Nothing else in the method's scope uses that name, so it doesn't clash. In TrafficPeccancyActivity and SellCarActivity, `intent2` sits beside or near other intents (SellCarActivity has a sibling `intent` in the camera branch), so there I pick names that say what the intent is for, `historyIntent` and `galleryIntent`. The rename is purely local and doesn't touch the branching, the MyApplication transfer calls or the toasts. No new test is needed; it only has to compile, and the existing launch paths for one car, zero or several cars, and an unbound car should behave as before.